The tab-sizing code in ViewScrollHelper is hard to follow because its local variables have misleading or meaningless names. The tab strip is called `tabLayout1`, which is easily confused with `tabLayout` itself. The margin is called `dp4`, though it holds a pixel value taken from `tabMarginLeftDp` and is not a fixed 4 dp. Two others are called `width1` and `dp`. Please give these clear, accurate names so the sizing and margin logic reads correctly. Behaviour must stay exactly the same.

Inside the posted runnable, the code takes the first child of `tabLayout` as a LinearLayout, which is the tab strip. It converts `tabMarginLeftDp` to pixels and loops over the strip's children. For each tab view it reflects into `mTextView` and works out a width. In the icon branch it scales the image's width by the target icon size over its height. It then sets that width and equal left and right margins on the tab's layout params. The names fight this reading. `tabLayout1` sits next to `tabLayout` but is a different view. `dp4` suggests a constant 4 dp, yet it is a pixel count derived from a parameter. `dp` is also a pixel value, converted from `iconWidthDp`.

I'm renaming only, and I name each variable for what it holds and its unit. `tabLayout1` becomes `tabStrip`, matching the existing comment about `mTabStrip`. `dp4` becomes `tabMarginPx`, `width1` becomes `imageWidth`, and `dp` becomes `iconSizePx`. The "Px" suffix matters here because the inputs are in dp and the outputs are in pixels. I leave `height` and `width` alone, since they already say what they are.

There is no change in behaviour. The same expressions are computed in the same order, and the same margins and widths are assigned. All four variables are locals inside the lambda, so nothing outside this method is affected. No new test is strictly needed. If one exists, it should still show identical tab widths and margins for a given margin and icon size in dp. The zero-height arithmetic noted in the comment is a separate concern that deserves its own look, not part of this rename.